The chord game's timer view runs on a countdown timer class kept inside the game's own utils package, while the rest of the app has a shared countdown timer in its library. The game should use the shared timer so that there is one countdown implementation with consistent behaviour. The view's public methods are also misleadingly named: the one called "start" actually pauses the countdown, and the one called "stop" resumes it. They should be named for what they do, so screens that pause and resume a round read correctly, and no timer behaviour should change.

Right now TimerView builds the game's own CountDownTimer, registers itself through setListener, and implements the old callbacks: onTick for every tenth of a second, onHalfway to schedule the alert sound one second later, and onFinish for time-up. startTimer calls pause(), stopTimer calls resume(), and resetTimer calls reset(). The two misnamed methods are the real trap: anyone reading a caller would expect the opposite of what happens. Since I'm touching the timer wiring anyway, I'll rename them to pauseTimer and resumeTimer. Keeping the old names as deprecated aliases would only keep the confusion alive.

The library timer in lib.tan8.util has a different surface. The listener is set with setCountDownListener. Resume is doContinue. A fresh run is start(). The callbacks are timeUp, timeAlter and timeChange(int). The initial time-up state now comes from !starting() instead of isTimeUp(). I still need to check how those two compare on a timer that has never been started, so the view doesn't show the wrong time-up state before the first round. I also need to confirm that start() on a timer that is already running restarts it cleanly, the way reset() did. And I need to confirm that timeAlter fires at the same point onHalfway did, or update the comment, which I'm rewording to say "alert time". The tick unit should stay tenths of a second, since the "0.0" formatting of tick / 10 depends on it.

Every caller of startTimer and stopTimer has to switch to the new names, probably in GameMainActivity. The old utils CountDownTimer can go once nothing references it. A test should cover several things. Pausing stops timeChange calls, and resuming continues from the same tick. Resetting restarts the count and restores the text colour. timeAlter schedules the sound once. timeUp stops blinking. A tick of 57 renders as "5.7".